The day wheel should list days 1 through today for the current month and every day for other months, and it goes wrong in two ways. When the app stays open past midnight, the current month still ends at yesterday, even in a newly opened picker, because the shared day lists and the stored "today" are never refreshed. On days like the 30th or 31st, choosing a shorter month can shift to the wrong month and show the wrong length. The wheel should always reflect the real current date and the month actually chosen.

Right now updateDays takes the upper bound for the current month from mCalendar.get(Calendar.DATE), so it depends on the day mCalendar was created with. mCurrentYear and mCurrentMonth are also read only once, in the constructor path. The day lists live in the static DAYS map and are built only when the entry for daysKey is null. Once a list exists for a key, every picker reuses it. So after midnight the current month stays cut off at the old day. There is a second problem. mCalendar is lenient, and I set YEAR and MONTH while it still holds a day like 31. Asking for February then rolls into March, and getActualMaximum returns the wrong month length.

My fix is to take a fresh Calendar.getInstance() at the start of updateDays. From it I refresh mCurrentYear and mCurrentMonth and take mDayEnd. I also set mCalendar's DATE to 1 before setting the year and month, so no rollover happens. Because DATE is now 1, the constructor can no longer read mSelectedDay from mCalendar. It should use mDayEnd, which is today's day after updateDays. For the cache, I keep the shared map but rebuild an entry when its size differs from daysIndex. That costs less than dropping the cache or keying it by date. I still need to check that daysIndex really is the expected list length for each key, and that the rebuilt list is stored back into DAYS, so other pickers see it too.

Tests should cover four cases. A picker created on the 31st and switched to February should show 28 or 29 days. The current-month list should grow when "today" moves forward, even with a cached entry present. Past months should keep their full length. The initial selection should be today's day.